Screen-share frame handling allocates a direct buffer and copies every captured image's pixels even when no callback is registered or there is no main handler to post to. This wastes memory and CPU per frame. Only copy a frame when it will actually be delivered.

Right now, once the first plane is fetched, the code rewinds the plane's buffer, allocates a direct ByteBuffer the size of what remains, copies the pixels into it and rewinds it. All of this happens before the check that mCallback and mMainHandler are both non-null. When either is null the copy is thrown away, which means a full-frame allocation on every image for nothing. The copy is only needed because the image is closed once this method returns, while the posted runnable reads the data later.

The fix is to move the copy inside the null-check block, just before mMainHandler.post. width, height and the rowStride-based pitch stay where they are, because they are cheap. The copy still has to happen synchronously, before the post, and not inside the lambda, since by then the image would be closed. A test should check two things: with no callback set, no allocation or copy happens, and with a callback set, it still gets the same pixel data and pitch.